Each FTP upload reads settings.properties from the classpath again to get the host, user and password. That file also holds the other external servers' details (SMS gateway, market-data server). The file should be loaded once and shared by every caller, not read again by each one.

Right now setFTPClient in UploadUtils builds a fresh Properties, opens settings.properties through the class loader, loads it, closes the stream, and then connects and logs in with ftp.host, ftp.user and ftp.password. That happens on every upload. Any other code that needs the SMS gateway or market-data server settings probably repeats the same steps. I'm adding one Settings class with a synchronized static get(key). On the first call it loads the file lazily and caches it, and it turns an IOException into an IllegalStateException. UploadUtils then only calls Settings.get for the three keys, and the Properties import goes away.

There are some edge cases. If the resource is missing, the stream is null and load throws a NullPointerException rather than an IOException, so that case is not wrapped. Before, a failed load surfaced as an IOException from setFTPClient; now it is unchecked. A missing key still returns null, the same as before. Other readers of settings.properties still need to be moved over. A test should check that get returns the configured ftp values and that repeated calls use the cached instance.